The edit view model's API is awkward for callers. Reading the edited ooi goes through a getter method instead of a Kotlin property, and callers that just want to change one thing on the ooi must go through the lower-level edit-action binding every time. Fragments and subclasses, such as the track description and contribution screens, should be able to read the ooi as a property and apply a change to it concisely, so edit code stays short and consistent.

Right now `EditOoiViewModel` exposes the ooi through `getOoi()`, which just returns `repositoryLiveData`. The general way to mutate the edited ooi is `bindEditAction`, whose binder gets both the builder and the original as separate parameters. Most callers probably only want "apply this to the builder, looking at the current value", so each one writes a small lambda that does the same plumbing. I'll add an open `update` that takes a receiver lambda `V.(T) -> Unit` and forwards it to `bindEditAction`, calling `builder.block(original)`. I won't add a new mechanism, because `bindEditAction` already handles the builder lifecycle and I only need sugar over it. Keeping `update` open lets subclasses add behaviour if they need to.

I'll replace `getOoi()` with a read-only `val ooi` whose custom getter returns `repositoryLiveData`, so the LiveData is still looked up on every access. Inside the class, `publishPendingImages` and the My Map basket code switch to `ooi.value`. In the basket block, a local `val ooi = ooi.value` shadows the property. The initializer still refers to the property, which is legal Kotlin, but it reads oddly and is worth a second look. Callers outside this class must move to the property too: `TrackDescriptionViewModel.revertToOriginalPath` and `ContributionFragment.onSavedClosed` need updating, and the base edit fragment already reads `viewModel.ooi.value`. A test should check that `update` changes the builder the same way an equivalent `bindEditAction` would, and that `ooi` returns the repository's LiveData.